Null-guarding for text bound into list rows is spread across helpers with inconsistent names such as Tools.safeString and Tools.toText. The same idea is spelled differently from file to file. Every adapter and delegate that binds possibly-null bean strings to views should use one clearly named helper, so the intent reads the same everywhere and new code has one obvious choice.

In this adapter, bindAgent wraps the agent's name, level, shop name and recommend reason in Tools.safeString before setting them on TextViews. The info line joins level and shop name with " | ". Elsewhere the same guard is written as Tools.toText, for example in the furniture list holder. A reader can't tell from the names alone whether the helpers behave the same. The name I want says exactly what happens: nullToEmpty, turning null into an empty string. So every call here switches to Tools.nullToEmpty, and the surrounding logic stays as is. The photo load, the " | " join and the click listener set on each bind are untouched.

The wider sweep covers the other adapters and feed delegates. One of them, SecondHouseListAdapter, also moves to LJImageLoader's loadUrl and loadUrlWithOptions calls. Whether the old helpers can be deleted still needs a check of their remaining callers. The risk is behavioral. If safeString did anything beyond mapping null to "", such as trimming, the output would change. I should confirm that before swapping. A test should pin down that a null name or level renders as empty text. It should also check that a null level and shop still produce " | ".